The fake maintenance schedule source builds its demo data through an unclearly named helper class, `xi.u6_2`, and returns an equally unclear `Unit.a` field from its save, remove and type-change methods. That makes the fake hard to read and ties it to names that mean nothing to anyone maintaining it. The fake should express the same behaviour through the ordinary Kotlin standard library: the same three distance-based demo visits, each with one "demo" occurrence holding one "demo" service, and the same immediate Unit result from the three write methods. Nothing else about the fake should change.

Right now `getSchedule`'s data is built with `xi.u6_2.j(...)`, which takes an array of three `MaintenanceVisit`s, and `xi.u6_2.i(...)`, which wraps a single `Occurrence` or `Service`. I can't tell from the names what those helpers are, only how they are used: one turns an array into a list, the other makes a one-element list. `saveSchedule`, `removeSchedule` and `setScheduleType` ignore their arguments and return `Unit.a`. The fix is to switch to the standard entry points, `CollectionsKt.listOf` for both list cases and `Unit.INSTANCE` for the return value. I am not adding a new local helper, because that would just swap one private name for another when the standard library already covers both cases.

The edge case I care about most is overload resolution from Java. `listOf` has both a single-element form and a varargs form. The outer call passes an explicit `MaintenanceVisit[]`, and I need to make sure it resolves to the varargs overload. That gives a three-element `List<MaintenanceVisit>`, not a one-element list holding the array. The inner calls pass a single object and should take the single-element form. The visit fields themselves (alignment, year, month, the boolean, and the distances 13000, 15000 and 18000) stay as they are. The comment inside `saveSchedule` still says "Unit.a", so I should reword it to match.

The sibling fakes probably need the same cleanup so they agree. `FakeServiceDataStore` returns `Unit.INSTANCE` and builds its flows from `MapsKt.emptyMap()`, and `NoOpListSource` returns `EmptyList.INSTANCE` and takes a plain `Continuation`. A test should check that the schedule has exactly three visits in ascending distance order, that only the second visit carries `true`, and that each visit has one "demo" occurrence with one "demo" service. It should also check that the three write methods return `Unit.INSTANCE` without suspending.